The TicketHistories model marks its JSON fields with a project-local JsonFieldName annotation. Other model classes mark theirs with a different local annotation. The models should use Gson's standard field-name annotation so the parser actually maps userId, nextId and items by their wire names. This keeps the mapping consistent across models.

TicketHistories imports JsonFieldName from a local json package and puts it on userId, nextId and items. Sibling models are being moved off that annotation too. Some of them import it from json, and others, such as BonusLifeHistories and Timeline, import it from serialization. Two copies of the same custom annotation are a problem in themselves. What matters for parsing is whether the deserializer recognises the annotation. If the models are parsed with Gson, which is probably the case, a custom annotation does nothing. Any field whose Java name differs from its wire name would then silently come through as null. Here the names happen to match, but relying on that is fragile.

I am switching to com.google.gson.annotations.SerializedName and keeping the same string values. No names change, so the wire format should stay identical. The field types, the null defaults and the Parcelable code stay as they are. Gson has to be a dependency of the module, and that still needs a check. Once no model uses JsonFieldName, it can probably be deleted. A test should deserialize a sample ticket history JSON and check userId, nextId, including a null nextId for the last page, and items.